SDK version checks across the codebase, including two in MainContentFrameLite, compare Build.VERSION.SDK_INT against bare numbers such as 28. Readers have to recall which Android release each number means. Each check should name its release explicitly, and app behaviour must not change.

In MainContentFrameLite, two places apply fallback line spacing only when SDK_INT is at least 28. The first is the action button once its stub inflates, through AccessibilityHelper. The second is the status title text, through TextAccessibilityHelper. The literal 28 is Android P, so I'll compare against Build.VERSION_CODES.P. That is the same integer, so every comparison gives the same result. I'm keeping each operator exactly as it is. For example, SmallWindowUtils uses "<= 28", and that becomes "<= P", not "< Q". Keeping the operators means no boundary moves.

The same literal-to-constant swap applies across many other files: 24 becomes N, 26 becomes O, 27 becomes O_MR1, 29 becomes Q, 30 becomes R, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. The work is mechanical. The risk is choosing the wrong constant for a number, so I'll check each mapping. No new tests are needed. Existing behaviour at API 27 versus 28 stays the same, because every constant equals the literal it replaces.